The archive package does not compile. Throws clauses and imports name nested exception types such as XmlDoc's ExInvalidPathSyntax and XPath's ExInvalid with a `$` separator, which javac will not resolve. ArgValueResolver and its sibling classes need to build cleanly with their checked exceptions unchanged.

Right now ArgValueResolver imports `arc.xml.XmlDoc$ExInvalidPathSyntax` and `arc.xml.xpath.XPath$ExInvalid`, and its constructor declares those names in its throws clause. In Java source, a nested class is reached through its enclosing class with a dot. The `$` form is how the type is named at run time, not how source names it, so the compiler cannot find these symbols. The fix is to import the enclosing classes XmlDoc and XPath and write XmlDoc.ExInvalidPathSyntax and XPath.ExInvalid. I prefer that to importing each nested type on its own, because the qualified name makes clear where each exception comes from.

ExSyntaxError is a top-level class, so it stays as it is. The same pattern runs through Evaluator, TaskBody, the function classes, AssetImportTask and others. Each of those needs the same edit, and that includes the NamedFunction, XmlDocMaker, ConstructMetadata and FileSystemCompiler nested types. Since the declared exceptions keep the same types, callers and overrides should still line up. The real check is that the whole package compiles. Beyond that, a test can confirm that a caller of the ArgValueResolver constructor can still catch XmlDoc.ExInvalidPathSyntax.